The line-error view in the video player has a "起播普通线路" (start on a normal line) option, but the activity has nothing that performs it. Selecting it should move playback onto a regular, non-best line that actually has a play address, so users can keep watching when the current line fails.

The activity already has helpers for line choice: isBestLine, switchLine, and findFirstPlayableLine, which begins with the same null check on currentEpisode. None of them picks "a normal line" specifically. For the error view I want the first entry in currentEpisode.getVideoLine() that is not a best line and whose getPurl() is non-empty, checked with TextUtils.isEmpty. I want to pass it to switchLine(video, true) and stop there. I could reuse findFirstPlayableLine, but its selection rule may differ and could return a best line, so a dedicated loop keeps the intent explicit.

Edge cases: a null currentEpisode, or no qualifying line, should make this a silent no-op. Permission rules must still hold, so I go through switchLine rather than starting playback directly. The doc comment says playSelectedLine's permission gate still applies, which I should confirm by following switchLine. The error view must call this public method, and that wiring lives elsewhere. A test should check that the first non-best line with a purl is chosen, that best lines and empty addresses are skipped, and that nothing happens when there is no candidate.